Several response message classes, including TGetIssueTopicPageRsp, do not build against the standard protobuf-nano runtime. Their write, size and read code calls single-letter methods on CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano whose meaning is unclear, and their throws clauses disagree with what that runtime declares. I want these classes to compile against the standard runtime and behave exactly as now: same fields, same tags, same wire bytes, and the same handling of nulls, zero values and unknown fields. This matters because the topic list, topic page and PGC detail responses cannot be serialized or parsed until it works.

Right now TGetIssueTopicPageRsp serializes through calls like output.a(1, this.header), output.b(4, this.nextOffset) and output.a(6, this.pageSize). It sizes the message with CodedOutputByteBufferNano.c and d, and it parses with input.a(), input.e(), input.f(), WireFormatNano.b and WireFormatNano.a. These names say nothing about what they do, and the overloaded a takes both a message and an int. Yet the same file already calls input.readMessage, and the PGC detail class calls output.writeString. So the named runtime API is clearly the one the project links against, and these opaque calls simply don't resolve.

I work out each call from its argument types and the field's wire tag. a(int, MessageNano) becomes writeMessage and c(int, MessageNano) becomes computeMessageSize. b(int, long) with d becomes writeInt64 and computeInt64Size. a(int, int) with c becomes writeInt32 and computeInt32Size. On the read side, input.a() becomes readTag, e() becomes readInt64 and f() becomes readInt32. WireFormatNano.b(input, tag) becomes getRepeatedFieldArrayLength, and WireFormatNano.a(input, tag) becomes parseUnknownField.

The one real choice is the varint flavour. Tags 32 through 56 are plain varints, and the longs could in principle be uint64 or sint64. sint64 would change the bytes through zigzag encoding, so it is the wrong choice unless the schema says so. I go with int64 and int32, which is probably the intended schema. It also matches the sibling list responses, which I'm converting the same way, so writer and reader agree.

The exception declarations follow from the runtime. writeTo currently declares only OutOfSpaceException, and readFrom and mergeFrom declare nothing. The named runtime's readTag, read and write methods throw IOException, so writeTo, readFrom and mergeFrom all need to declare IOException and import java.io.IOException. mergeFrom overrides the MessageNano method, which probably already declares IOException, so widening to it is allowed. Anything that calls readFrom directly instead of going through MessageNano's merge helpers now has to handle IOException, and I still need to look for such callers. The same mechanical conversion applies to TGetIssueTopicListRsp, TGetIssueTopicListV2Rsp, TGetPGCDetailPageRsp and the other responses using this pattern.

None of the logic changes. A null header is still skipped, and null entries in topItems and items are skipped in both writeTo and computeSerializedSize, so the two stay consistent. Zero numeric fields are still omitted. The repeated-field merge still appends to any existing array. The loop still reads the next tag after each message except the last, because getRepeatedFieldArrayLength counts consecutive entries with the same tag ahead of the cursor. That per-loop tag read must be readTag and nothing else. Unknown tags are still skipped, and a false result from parseUnknownField still ends parsing.

A test should round-trip a fully populated TGetIssueTopicPageRsp and compare every field. It should check that getSerializedSize equals the number of bytes actually written, including with null slots in both arrays. It should confirm that zero numeric fields produce no bytes. It should use negative pageSize and resultCode values, which int32 writes as ten-byte varints, to pin the int32 versus sint32 choice. It should parse a buffer containing an unknown field and show that the known fields still arrive. And it should merge twice into the same instance to show that topItems and items append rather than replace.